The app's frame count is wrong. OptiTrackApp.frameCount() reports the source frame's frame rate, not how many frames have gone to the listener, so status and tests cannot tell whether playback is actually advancing. It should report the real number of frames delivered by the current source.

Today OptiTrackApp.frameCount() returns motiveSource.frame.getFrameRate(), which is a rate, not a count. Playback does keep a private frameCount field, but nothing outside the class can read it, and it is probably not incremented on exactly the two paths that call listener.onEvent(frame). I want a public counter that belongs to the source and goes up in exactly those places, inside the existing "listener != null && !stopped" guard. That way dropped or stopped frames are not counted, and the two delivery paths stay consistent.

I am grouping the count in a small Stats object rather than exposing the private field, so later counts can sit beside it. frameCount() then reads stats.frameCount and still returns 0 when there is no source. A test should write a few frame messages to a .udp file, play them back, wait for the listener to receive all of them, and assert that the count matches. It should also check that the count is 0 before any source is set.